In the edit-profile date-of-birth picker, the formatter that produces the "yyyy-MM-dd" string sent to the API is named `format1`. That name sits next to `format` and says nothing about its role. Give it a name that shows it is the API format, so the two are not mixed up, with no change in behavior.

Inside the date-set callback, the code fills `calendar1` from the picked year, month and day and builds two SimpleDateFormat objects. `format` with pattern "dd MMM yyyy" produces `dateOfBirth`, which goes into `binding.etDOB`. `format1` with pattern "yyyy-MM-dd" produces `dateOfBirthApi`. The comment just above already explains the display-versus-API split, but the variable names don't carry it. `format1` looks like a throwaway second copy, and it is easy to swap the two when editing.

I'll rename `format1` to `apiFormat`, which matches the `dateOfBirthApi` field it feeds. I'll change the one place it is used. Both are local to the callback, so nothing else in the file or project needs updating. I could also rename `format` to something like `displayFormat`, but I'm keeping this to the ambiguous one. The patterns, outputs and default locale stay as they are, so existing behavior is unchanged. A test, if any, only needs to confirm that picking a date still yields "yyyy-MM-dd" for `dateOfBirthApi`.